During a CBT migration precheck or start, the session is marked as "volumes contain LUNs" whenever any session volume holds LUNs, whatever the target cluster version. That marking should apply only to FS0 target clusters, together with the existing FS0 LUN warning, so that non-FS0 sessions are no longer flagged and do not pick up FS0-specific handling downstream.

Today `precheckSpecificToTargetClusterVersion` enters its block for any CBT migration whose operation is PRECHECK or START and whose `vol2LunPathMap` is non-empty. It builds `volList` from the volumes with LUNs. If that list is non-empty, it always sets `DOES_SESSION_VOLUMES_CONTAIN_LUNS` to "true" on the session. Only the `SAN_PRECHECK_GENERIC_WARNING_FOR_FS0_TARGET_SOME_ARE_HAVING_LUNS` entry is guarded by `isClusterFS0Release(clusterVersion)`. The existing comment says the LUN map export reads that property, so non-FS0 sessions are flagged too. The flag should follow the same FS0 condition as the warning.

I could keep setting the property always and make each reader check the cluster version. But the cluster version is already known here, and the warning already depends on it, so I'll move the FS0 check into the outer condition. Then the warning and the property depend on one predicate, and the inner version check goes away. For a non-FS0 target with LUNs, neither the warning nor the property is produced any more. With an empty `volList`, nothing happens, as before. Whatever reads the property, probably the LUN map export, still needs a look, because for non-FS0 targets it will now see the property unset where it used to see "true". Tests should cover these cases: FS0 with LUN volumes gets both the warning and the property, non-FS0 with LUN volumes gets neither, and a non-CBT migration or an operation other than PRECHECK/START is untouched.